Holding the @ key in an email field opens the email-domain popup, but sliding onto a domain does not work as it should: the popup's item backgrounds are probably never set up. The slide should highlight the item under the finger, and releasing should type that domain after what was already entered.

SelectEmailExtensionPopup uses the fields normalBackground and selectedBackground to mark which domain item the finger is on. The constructor loads the hints from email_extension_key_hint and the text size from AppPreferences, but it never assigns these two fields. Unless something else sets them, which I still need to check, they stay null. Selection then probably either fails when it swaps a background or shows no highlight. I want both fields set when the popup is built. I'll use a white ColorDrawable for normal items and a light-gray one for the selected item. That avoids a dependency on a theme attribute or a drawable resource that might not exist in every setup.

I also need to check how the popup applies these drawables. If it hands the same instance to several item views, they share drawable state. I should confirm that is harmless for plain colors, or create a fresh drawable for each item. The test should start an email field and type "lena.k". It should then hold @ and slide up to the middle of the three stacked items, where the comment places @hotmail.com. On release, it should check that the field holds the text with that domain appended and that nothing throws along the way.